Clean up leftover warnings in the fragment layout code. InteractionFragment computes a scaled height in its setup code and in SetImageBGimg that nothing ever uses, because the layout now fills the parent's height. This dead code makes readers think height scaling still matters. Remove it without changing layout behaviour.

In InteractionFragment the setup code and SetImageBGimg each compute a width `w` from UiTool.getDesign_width() and a height `h`. The first method scales a hard-coded 768 for `h` and the second scales UiTool.getDesign_height(). Neither method reads `h` again. The FrameLayout.LayoutParams uses `w` and MATCH_PARENT, with centred gravity in SetImageBGimg. So `h` is a dead local left over from a fixed-height layout. It suggests the 768 or design height still affects sizing, which it does not.

I'll delete both `h` lines and leave `w` and the LayoutParams as they are, so sizing stays the same. Unless getResize has side effects, removing the call changes nothing, and that is worth a quick check in UiTool. MainFragment has the same unused `h`, so it gets the same treatment. The redundant casts and unused locals in BrandFragment and InteracRecyclerAdapter belong to the same tidy-up. There is no new behaviour to test beyond confirming the views still measure to the scaled design width and full parent height.